The WhatsApp status notification always uses the plain single-line layout, however many new statuses are found and whatever the Android version. The branch meant to pick the custom or expanded layout tests a count that can never occur at that point, so it never runs. Status notifications should behave like the recent-video ones: on API levels above 26 with three or more new statuses, show the custom layout when remote config enables it and the expanded layout otherwise. Smaller counts and older devices keep the plain notification. The task must also build against the renamed shared helpers.

The post-execute step of the status task does one of two things. For a non-zero `type` it posts the photo notification. For `type` 0 it logs the video analytics event and then checks `Build.VERSION.SDK_INT > 26 && data.count!! <= 0`. An earlier return already rules out a count of zero or less, as the existing comment says, so that check is always false. Every status notification therefore goes through the last else branch and gets the simple notification with `true` as the final argument. The custom and expanded paths, including the `RemotConfigUtils.isCustomTrendingNotificationEnabled` switch, are dead code.

The fix is to use the condition those branches were written for. I'm making it `data.count!! >= 3`, so a batch of three or more statuses on API levels above 26 gets the richer layout. That is the same rule the video notification probably follows. I could delete the unreachable branches and accept the plain notification everywhere, but the remote-config switch and both layout calls are already in place and only need a condition that can be true. Fixing the comparison is the smaller change and brings the two notification types in line.

The boundaries are exact. A count of 3 qualifies and 2 does not. API 26 itself is excluded because the comparison is strict. Below the threshold, the final true argument in the else branch stays the same, and so does the photo branch's true argument. The existing comment notes that this differs from the files task, which passes false. I'll rewrite the stale comment above the condition, because it describes the branch as unreachable.

Most of the other edits in this file are compile fixes, because shared code has been renamed. `VisibleMediaFilter` now lives under `app.video`. The storage helpers have become `ThemeUtils.isAndroid11OrHigher` and `ThemeUtils.hasStorageAccess`. `PrefsHelper.getStringOrDefault` replaces the `N` variant, `logException` is now an extension called as `e.logException()`, and `AnalyticsUtils.logEventWithValue` replaces `logEvent`. In `RecentNotificationHelper`, `showRecentNotification`, `showCustomNotification` and `showExpandedNotification` have become `showAddedNotificationTarget`, `showRecentAddedNotification` and `showRecentAddedSimpleNotification`. I'm mapping them in that order. The business-versus-normal WhatsApp check becomes `ThemeUtils.getWhatsAppVariant(context) != 1`. I still need to confirm in `ThemeUtils` that a variant other than 1 means the same as the old boolean being true. If it doesn't, the plain-file path will read the wrong folder.

The files task needs the same renames, and its `buildResult` copies `this.recentFiles`. Nothing ever assigns that field, so it is always null. I'll set it from the freshly collected list instead. The helper itself has to move onto Glide's real `RequestListener` and `Target` types, which probably breaks nothing else, though any other callers of the renamed helper methods still need a look.

A test should stage several new statuses on an API level above 26 and check that the posted notification uses the custom or expanded layout, depending on the remote-config flag. It should also check that two statuses, or the same three on API 26, still produce the plain notification. The recently-added video test already drives `FetchLastAddedDataService` and inspects `contentView`, so a status test can follow the same approach, asserting the count text and that the tap opens the expected screen.